The calendar alarm code is full of dead locals. Many methods convert a millisecond timestamp into a date4j DateTime that is never read. Other leftovers include an unused result from a content-resolver delete, a redundant always-true condition, temporary tag strings, and boxed Integer zeros built with the deprecated Integer constructor. All of this draws "unused variable" and deprecation warnings, adds allocations on alarm paths that run under wake locks and during Doze, and makes the scheduling logic harder to read. Clean these out so the code says only what it does. Alarm timing, announcements and stored values must not change.

In the backup alarm business class, several spots compute a DateTime with DateTime.forInstant(..., TimeZone.getDefault()) and then never touch it. These are the receiver path that takes aNow.getAlarmTime(), the scheduling path that builds eventTime from triggerTime before setExactAndAllowWhileIdle, both event loops that read event.getBegin() only to wrap it, the closest-alarm iteration that builds alarmTimeInstance for each key, and the reminder loop right after alarms.add. These look like leftovers from debugging or logging that has since gone. Each one only computes a local, so none of them feeds into triggerTime, the diff calculation, or the list of alarms.

The same pattern shows up in the related classes. The two broadcast receivers, the last-processed mark helper, the backup-alarms mark helper, the events business and the snooze business all build a DateTime that nothing reads. In the two mark helpers, whole loops or if-blocks exist only to do that. I want to clean them all together so the warnings go away in one pass. Where a file then no longer uses DateTime or TimeZone, its imports should go too. The receivers and both helpers are clearly in that position. The backup alarm business class still needs TimeZone for nowTime, and DateTime inside calculateAlarmForEvent, so its imports stay.

The cleanup also covers a few non-DateTime leftovers. In calculateAlarmForEvent, the boxed zero comes from new Integer(0), which is deprecated, and is passed six times to eventTime.minus. Passing literal 0 autoboxes to the same values, so the subtraction with DayOverflow.Spillover still gives the 09:45 result for a 10:00 event with a 15-minute reminder. Long.valueOf((long) -1) becomes Long.valueOf(-1). That still resolves to the long overload, because no int overload exists, so alarmClosest keeps -1L. Elsewhere, the ignored int from cr.delete goes, the tag locals are inlined into newWakeLock, and hasToSayEvent loses its always-true guard by starting from preferences.isSayWhenNotified().

I chose deletion over adding suppress-warnings annotations or turning the locals into log statements. Nothing reads the values, and logging on wake-lock paths would add cost and noise that nobody asked for.

The edge cases are side effects. DateTime.forInstant has no side effect that anything here depends on. Several call sites sit inside try/catch blocks that swallow exceptions. If forInstant could throw for some odd input, removing the call would change which statements run. For the values here, which are plain epoch millis, that is probably not a real concern. In LastProcessedAlarmMarkHelper, removing the conversions leaves the equality check and the setLong exactly as they are. In BackupAlarmsMarkHelper, the sort and the string storage stay the same.

For tests, I want a few things pinned down. calculateAlarmForEvent should still subtract the reminder minutes, including across midnight. The closest-alarm selection should still pick the smallest absolute difference from now. isTheLastProcessedAlarm should still return true only on an exact match. hasToSayEvent should still follow isSayWhenNotified and the silent-mode preference. Beyond that, a build with warnings on should no longer report these unused locals or the deprecated constructor.